The collection list screen (the one that shows saved information or videos with pull-refresh, paging and multi-select delete) no longer fits the shared fragment base, the confirm dialog or the RecyclerView APIs it is built on. Those pieces have been renamed and made generic over their presenter type, and sibling screens such as the download list and product pages are being moved over too. This fragment needs to match so it builds and behaves as before. Type 0 must still load information content, other types video content, and the delete and refresh flows must work unchanged.

Today MyCollectionFragment extends a raw MvpFragment and overrides hooks named initViews, createPresenter and refreshData. It calls showProgress and hideProgress around loads and deletes, sets the confirm dialog's text through dialog.tvContent and its confirm action through dialog.onConfirmListener, and adds the divider with rvCollection.a(...). The surrounding code has moved on. The sibling fragments in this migration now extend typed bases such as MvpFragment<SomePresenter> and override a typed getPresenter, and they use startFragment in place of the older push and add helpers. Because every one of these hooks carries @Override, the old names probably no longer compile against the base. Even if some did, a hook the base never calls would leave the screen unbuilt or never loading.

So the cause is a contract change, not a logic bug. I declare the class as MvpFragment<HomepageInformationPresenter>. I rename initViews to initView and refreshData to initData, and turn createPresenter into getPresenter returning HomepageInformationPresenter. The progress helpers become showLoadingDialog and hideLoadingDialog. The dialog fields become messageView and listener. The divider goes through the standard addItemDecoration. I'm relying on the base calling initView, getPresenter and initData the way the old hooks were called. That is probably true given the sibling screens, but I still need to check the order in the base class.

I could leave the raw MvpFragment and add shims in the base under the old names, but that splits the codebase across two vocabularies while the other fragments are going the generic way. I also weighed dropping the ((HomepageInformationPresenter)presenter) casts now that the type parameter makes them redundant. I keep them so the change stays mechanical and easy to check against the old behaviour; they can be removed later. The smartRefreshLayout calls a, b and d keep their short names. What they mean is unclear to me, and nothing here needs them to change.

The behaviour has to stay the same in a few places. getPresenter still returns HomepageInformationPresenterImpl when contentType is 0 and HomepageInformationPresenterAlt otherwise, and that choice depends on contentType being set before the base asks for the presenter. In the delete confirm, the order stays: cancel the dialog, call deleteSelected with the selected indexes, exit edit mode, then show the loading dialog with "正在删除". Both showDeleteResult and showDeleteError must still hide it, or a failed delete leaves a spinner up. showFirstPage and showError also hide it. The onActivityResult branch (contentType 0, result code 0, a non-null bundle with stat_change) still calls refreshInformation and shows the loading dialog with a null message, so showLoadingDialog has to accept null the way showProgress did.

Other files need the same treatment. The download list, product introduction list and file-folder fragments are shown moving to typed bases, typed getPresenter and startFragment, and further files change as well. Anything else that touches ConfirmDialog's old field names or the old progress helpers needs the same rename. I should search for leftover tvContent, onConfirmListener, showProgress, hideProgress and createPresenter references.

A test should check that getPresenter gives the Impl for content type 0 and the Alt for any other type, and that initData leads to loadInformation. It should check that confirming a delete passes the selected indexes to deleteSelected, leaves edit mode and shows the loading dialog, and that both the success and error callbacks hide it. Last, a stat_change result for type 0 should trigger refreshInformation while other types ignore it.